When the gift list request comes back without Data.rows (for example, an error reply), the list stays stuck in its refreshing or loading state and the user sees nothing about what went wrong. The list should stop its spinner and show the server's message instead.

Right now the handler in NewGiftListCActivity reads Data.rows straight from the reply without checking MsgID. An error reply lacks that path, so getJSONObject throws a JSONException. The catch only prints the stack trace, so neither onRefreshComplete nor onLoadComplete runs, and the AutoListView stays in its refreshing or loading state. setResultSize is also never reached. The user gets no feedback at all.

I'll keep the parse as it is rather than add a MsgID branch here, and make the catch do the cleanup. It will call listView.onRefreshComplete() and listView.onLoadComplete() and show msg through MsgTextUtil, the way other screens report server messages. Calling both is harmless, because only one of the two states is ever active. NewRecordActivity's catch needs the same treatment, and so does the detail screen's non-1 MsgID branch. The existing comment above the parse should be updated to match. A test should force the PostGetGiftList refresh to fail and check that the list leaves its refreshing state.